A forced core update can leave a broken or unwanted core installed. A download that ends early, or one started before a newer config stops asking for the update, can still overwrite the current core. A truncated download should show the network error instead, and a superseded one should be dropped, keeping the existing core intact.

As far as I can tell, the core download streams into a temp file under the updates directory. When the stream closes, the file is probably moved over the core with no check that the byte count matches the announced length. Early EOF looks the same as success. The download also seems to outlive the init that started it. If a new game runs initConfig again and the config no longer sets force or updatePath, the old transfer still finishes and installs. I want both cases to leave the current core as it is. A short read should raise "下载更新出错，请检查网络后重试！", the same error as any network failure. A stale transfer should discard its result once it is no longer the current one.

Checking the length against what the server announced is cheaper and more general than adding a checksum, which the config may not carry. I still need to decide what happens when no length is announced. The install of the auto-update APK should get the same length check. The test needs a server helper that announces a size but sends only half of it. It should assert the core bytes are byte-for-byte unchanged, both after the error and after a superseded slow download is released.